TypingMaster decides whether a typing indicator belongs to a group chat by looking the conversation up as a ChatMessage and reading its chat type. That is the wrong model for a conversation. The group check should come from the conversation record itself, so group typing status is classified correctly.

Right now the typing lookup calls findConversation with ChatMessage.Companion and passes the trailing null, 4, null arguments of a default-parameter bridge. It gets back a ChatMessage and compares getChatType() to ChatMessage.ChatType.GROUP.ordinal(). A conversation should be read as a Conversation. So I will call ConversationQueryKt.findConversationById on Conversation.Companion with the id and realm, then compare getType() against the same GROUP ordinal. That means adding an import for Conversation.

The null case stays the same. A missing conversation still counts as not a group, so the code falls through to the single-typer path that takes the first TypingValue. I am keeping the ordinal comparison on the assumption that Conversation's type uses the same numbering as ChatMessage.ChatType. That still needs checking in the Conversation model. A test should pin three cases: a group conversation goes down the group path, a direct conversation goes down the single path, and an unknown id is treated as non-group.